The floating bubble's recording behaviour has no test coverage, so regressions can slip through unnoticed. Two things need pinning down. First, while recording, the bubble should show the elapsed time and advance it each second. While paused, the time should hold still and blink, and recording should resume counting from where it stopped. When recording finishes, the bubble should switch back to the logo. Second, shaking the phone during a recording should end it only when the user has enabled the shake-to-end-recording setting, and never when that setting is off.

The bubble is driven by RecordCallback: onStart, onPause, onResume and onResult. FloatWindowController holds a timerHelper that probably ticks the tv_time label and owns a blinkAnimation. It also holds a sensorManager for shake detection, which probably broadcasts "rock.internal.action.STOP". None of this is exercised by a test today. I want behavioural tests in FloatWindowTest that reuse the existing helpers: showBubble, idle, find, receive and runningRecorder. No production code should change.

For the timer test, I start the callback and idle 3000 ms. I expect time_layout to be visible and the label to read "00:03". Then I pause and idle 2000 ms, and the text must stay "00:03". I assert the label's animation is the very blinkAnimation instance from the timer helper, so a freshly built animation wouldn't pass. After resuming and idling 1000 ms it should read "00:04", which proves paused time isn't counted. onResult(1, null, null) should hide time_layout and show iv_logo. It is worth checking later that the timer runs on the main looper, so that idle advances it deterministically.

For shake, I register a ShadowSensor accelerometer with the shadow sensor manager. I set RecorderHolder.recorder to a running recorder so the stop path is reachable, and I collect STOP broadcasts. A shake is eight events of 20f on the x-axis, 50 ms apart by timestamp. Timestamps must keep increasing across both shakes, so I keep one running counter; otherwise a detector that measures time gaps could reject the second burst. With the preference false, a shake must produce zero stops. Then I flip the preference to true without restarting the callback, and exactly one stop should follow. That pins down that the setting is read when the shake is handled, not only captured when recording starts. Whether the detector really needs eight samples is worth confirming.